Several static factories and overrides in `GlideRequestOptions` have names that do not match what they do. `withTimeout(int)` sets the encode quality, and `withTimeoutOverride(int)` sets the timeout. `withOverrideWidth(int)` applies a single size to `override`, not just a width. Parameters are named `timeout` on `encodeQuality`, `height` on `timeout`, and `f`, `i`, `i1`, `i2`, `l` elsewhere.

The names should match the behavior. Callers should get encode quality from `withEncodeQuality`, the timeout from `withTimeout`, and a single-value override from `withOverrideSize(int)`. Every parameter should describe the value it carries. As things stand, misleading names make it easy to set the wrong option.

Right now the static helpers in `GlideRequestOptions` are thin wrappers that build a new instance and call one instance method, but their names point at the wrong method. `withTimeout(int)` forwards to `encodeQuality`, and its `IntRange` of 0 to 100 fits quality, not a timeout. `withTimeoutOverride(int height)` forwards to `timeout`. `withOverrideWidth(int width)` forwards to the one-argument `override`. The instance overrides have the same problem: `encodeQuality` takes a parameter called `timeout`, and `timeout` takes one called `height`. That second case even carries a comment explaining that the name is wrong. None of this changes behavior, but anyone reading a call site such as `withTimeout(80)` would assume the wrong option is being set.

I want to fix this at the name, not paper over it with more comments. Three static methods need new names. The 0–100 quality helper becomes `withEncodeQuality`. The timeout helper takes over the now-free name `withTimeout`. The single-value override becomes a one-argument `withOverrideSize`, overloading the existing two-argument `withOverrideSize(width, height)`. Java resolves the two by arity, so they don't clash.

I'm choosing `size` over `width` for that overload because the one-argument `override` it forwards to is about a single size rather than a width alone. The instance `override(int)` parameter gets the same name so the two read consistently.

The parameter renames are purely local. I'll use `sizeMultiplier`, `quality`, `width`/`height`, `frameTimeMicros` and `timeoutMs`. The `FloatRange` and `IntRange` bounds stay exactly as they are: 0.0 to 1.0 for the multiplier, 0 to 100 for quality, and from 0 for sizes, frame time and timeout. The comments that restate the bounds get the new parameter names.

The `Ms` and `Micros` suffixes are my reading of the units `timeout` and `frame` probably expect. I should check them against `RequestOptions` before committing to them. Once the names say what the value is, the apologetic comment inside `timeout` is no longer needed, so I'll drop it.

The main risk is reusing the name `withTimeout`. Any existing caller of the old `withTimeout(int)` will still compile after the change. It will silently start setting the timeout instead of the encode quality, and nothing in the build will catch it. I need to search the project, and any dependent code I can reach, for uses of `withTimeout`, `withTimeoutOverride` and `withOverrideWidth`. The quality call sites should move to `withEncodeQuality`. It is probably worth flagging the rename to consumers as a breaking change. I also need to check that the new static names don't collide with static methods inherited from `RequestOptions`, since a same-signature static there would be hidden rather than overloaded.

Tests should pin the mapping down so it can't drift again. `withEncodeQuality(q)` should produce options whose encode quality is `q` and whose timeout is untouched. `withTimeout(t)` should set the timeout and leave encode quality at its default. `withOverrideSize(s)` should yield an override with both width and height equal to `s`. The two-argument form should keep width and height in the order given. `withSizeMultiplier` and `withFrameTime` should still pass their values through unchanged.